The GL utility helpers call null-check helpers from a class whose package and method names (`e`, `f`) are unclear. That makes the code hard to read and ties it to unclear names. It should instead use the standard Kotlin runtime's `Intrinsics` null checks, consistent with the other utility classes being moved to standard library names. Behaviour must not change.

Right now `GlUtilsKt` imports `Intrinsics` from an unclearly named package. It calls `Intrinsics.e` on values returned by `GLU.gluErrorString` and `Integer.toHexString`, and `Intrinsics.f` on the `matrix` parameter in `copyMatrix` and `setIdentity`. The pattern matches the standard runtime's contract. The variants taking a description such as "gluErrorString(value)" are expression-value checks, and the ones taking a name such as "matrix" are parameter checks. So I map them to `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The neighbouring utilities get the same treatment, so the code converges on one set of names instead of several unclear aliases.

I keep the rest as is: the `clone` copy, `Matrix.setIdentityM(matrix, 0)` with its 16-float requirement, and the hex and error-string results. The only risk is a mismatch in the mapping, for example a parameter check that throws a different exception type on null. A test should confirm that `copyMatrix` returns an independent array, that `toHexString(1280)` gives "500" and `toHexString(-1)` gives "ffffffff", and that passing null for `matrix` still fails fast. I also still need to check that the project compiles against the Kotlin stdlib for this import.